The main activity starts the push notification registration service with a hard-coded extra key, "pushRegisterType", and bare integers 3 and 2 for the registration type. It also checks the language screen's result with a literal 158. These magic values are easy to mistype, say nothing about their meaning, and can drift from what the service and the language screen expect. Both the push registration calls and the language result check should use the shared, named values that the rest of the module already defines, without changing behaviour.

Today `registerNotificationToken` starts `PushNotificationRegistrationIntentService` when `AppController.getInstance().getDeviceID()` is null. It passes the key "pushRegisterType" with the value 3. In `onActivityResult`, a request code of 158 means the language screen has returned. If the current language identifier differs from the stored one, the activity re-registers with type 2. It uses a string literal and integers that the reader has to decode by memory.

I intend to import the module's `Constants` class and use its named members. The extra key becomes `EXTRA_PUSH_NOTIFICATION_REGISTER_TYPE`, the value 3 becomes `REGISTER_CUSTOM_APP`, 2 becomes `REGISTER_GUEST`, and 158 becomes `LANGUAGE_RESULT_CODE`. I am reusing the shared constants rather than declaring private ones in this activity. The point is to have one source of truth with the service and whoever launches the language screen. A local copy would just move the duplication.

The main risk is a silent behaviour change. Before committing I still need to check that `Constants` holds exactly "pushRegisterType", 3, 2 and 158 for these names. If the key string differs, the service reads a default and registers the wrong type with no error. The same check applies to the launch site that uses 158 when starting the language screen for a result.

A test should start the activity with a null device ID and assert that the service intent carries the expected key and the custom-app value. It should also deliver a language result with a changed language and assert the guest value is sent. With an unchanged language, no service start should occur.